The short-TV "My List" fragment calls the list adapter library and the dp-to-pixel helper through short, unclear names like `r()`, `s()`, `t()`, `v()`, `w()`, `j()`, `q0`, `m0`, `l0`, `b0`, `p`, `h`, `v0`, `x0` and `b0_2.a`. Nobody can tell from reading it what a call does, such as completing, ending or failing load-more, or setting an empty view. That makes the load-more and empty-state logic hard to review or change safely. The fragment should use the libraries' readable API names, with the same behaviour. Sibling fragments should follow the same convention.

Right now the fragment drives everything through names that say nothing. The load-more module gets `r()` to ask whether it is loading, and `s()`, `t()`, `v()` and `w()` for what are really complete, end, fail and back-to-loading. `j()` reads the current `LoadMoreStatus`. Setup uses `C`, `z`, `y`, `E`, `B` and `D` for the load-more view, enable, auto-load, preload count, load-if-not-full-page and the listener. The adapter uses `q0`, `m0`, `l0`, `b0`, `p`, `h`, `v0` and `x0` for setting and removing the empty view, removing a row, checking for and adding a header, registering child-click ids, and the two click listeners. Spacing goes through `b0_2.a(...)`. The logic around these calls is careful, with comments about the 300 ms re-check and cursor handling. Yet I can only confirm it matches those comments by mapping every letter back to the library in my head. The one guide is the `LoadMoreStatus` constants they are compared against.

The fix is to call the real public API everywhere: `isLoading`, `loadMoreComplete()`, `loadMoreEnd()`, `loadMoreFail()`, `loadMoreToLoading()` and `loadMoreStatus` on the module. The config becomes property assignments, `loadMoreView`, `isEnableLoadMore`, `isAutoLoadMore`, `preLoadNumber` and `isEnableLoadMoreIfNotFullPage`, plus `setOnLoadMoreListener`. On the adapter that means `setEmptyView`, `removeEmptyView`, `removeAt`, `hasHeaderLayout`, `addHeaderView`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. Spacing uses `SizeUtils.dp2px`, with the import switched to match. I could wrap the letters in local helper functions instead. That adds a layer and leaves two vocabularies side by side, while the library already exposes these names. So I replace the call sites directly.

This has to be a pure rename, so I watch the spots where the shape of a call changes. Setter-style calls such as `C(BaseLoadMoreView())` and `E(3)` become assignments, and their values must carry over unchanged. `t(false)` in the observer becomes `loadMoreEnd(false)` with the argument kept. The bare `t()` in the empty-state path stays argument-free. The labelled `return@v0` inside the child-click lambda must become `return@setOnItemChildClickListener`, or it will not compile once the call is renamed. `ClickUtil.isFastClick` keeps its 2000L window.

None of the conditions change. In the empty-state recommendations, the delayed check still skips `loadShortTv(nextPage, 9)` when status is `End`. The offline path still fails load-more after 500 ms. On deletion, a list of at most two rows whose first row has itemType 1 is still cleared, with the empty view shown and load-more completed. Otherwise the single row is removed. `onConnected` still moves only a `Fail` state back to loading. The header is still detached from any old parent before it is added, and only when the adapter has no header yet.

Other fragments call the same libraries through the same letters. The content library, the video detail and the short-TV search screens need the same translation, including `Q()` to `loadMoreModule`, `D()` to `data` and `K()` to `headerLayoutCount`. The `b0_2` and `r0_2` imports there become `SizeUtils` and `Dispatchers`. The library version in the build probably has to expose these names publicly, and that still needs a look before the build is trusted.

A test should pin down the load-more state changes, since they are easiest to get wrong. A page with more data moves the main adapter's status to complete, a final page to end, and an error to fail. A network reconnect with status `Fail` moves it to loading. In the empty state, a status of `End` reached during the delay suppresses the next recommendations request. Deleting from a small list whose first row has itemType 1 clears it and shows the empty view.